The recent-calls and missed-calls tabs each carry their own copy of the code that wires up the shared Edit and Cancel buttons and toggles which one is visible when the user enters or leaves edit mode. The two copies can drift apart. Both tabs should keep behaving exactly as they do now, with that button handling defined in one place.

Right now RecentCallsFragment.onResume looks up btn_edit and calllog_btn_Cancel on the activity and points both at the fragment. MissedCallsFragment does the same. In each onClick, the fragment sets its list's editMode from whether the tapped view was btn_edit, hides whichever button was tapped, shows the other, and then calls notifyDataSetChanged. The code is duplicated almost line for line. The only real difference is the field name: controller in one fragment, adapter in the other.

I'll move the shared work into two static helpers on RecentCallsFragment. One takes an Activity and an OnClickListener and attaches the listener to both buttons. The other takes the Activity and the tapped view, swaps visibility, and returns whether edit was tapped. Each fragment keeps its own assignment of editMode and its own notifyDataSetChanged. That keeps the helpers free of either list type, so I don't need a shared base class or interface across two unrelated fragment hierarchies. MissedCallsFragment already extends NotificationFragment, so a common parent isn't an option. Its onResume and onClick then call the helpers; that file needs the matching edit. Behaviour should not change. A test should check that tapping Edit hides btn_edit, shows Cancel and turns editMode on, that tapping Cancel does the reverse, and that the most recently resumed tab owns the buttons.